The loading screen shown while the app waits (for example, during a one-time replication or a download) cannot be dismissed and does not know when the wait ends. When it is created as cancellable, pressing Back should cancel the wait and close the screen, and the code that started the wait should be able to find out that the user gave up. When the work finishes, from any thread, the screen should go away by itself, even if the activity was in the background at that moment.

Right now LoadingFragment only builds its view. It has a spinner and an optional title, and it stores an ARG_CANCELLABLE argument that nothing reads. There is no way to close the screen from the background work, and Back is not wired to it. PrireRoActivity already keeps a list of OnBackPressedListener objects, so the natural step is for the fragment to implement that interface. It registers itself in onStart and unregisters in onStop, so only a visible loading screen takes Back presses. onBackPressed returns false unless the arguments mark the screen cancellable. Otherwise it sets a cancelled flag, removes the fragment, and returns true so that Back does nothing else.

For the end of the wait I want a single complete() method that the background worker calls. It marks the screen completed and posts the removal through AppHelper.runOnUiThread, since fragment transactions must run on the main thread. It returns !cancelled so the caller can tell in one step whether to go on with the result. Both flags are volatile because the worker thread and the UI thread read and write them.

There are two edge cases. First, complete() may run while the fragment is stopped, or before it is added. In that case remove() checks isAdded() and getFragmentManager() and does nothing if the fragment is not added yet, and onStart removes the screen once it starts. Second, state may already be saved, so I use commitAllowingStateLoss. Tests should check that Back on a screen that is not cancellable returns false and leaves it in place, that Back on a cancellable screen removes it and makes isCancelled() true, and that complete() called off the main thread removes it and reports whether the user had cancelled.